The WMF select-palette record handler still casts its object through the cast helper in the old `qt` package. That helper now lives under `internal.eg`, so this handler is out of step with its new home. Both the read and the write paths should use the `eg` location, and behaviour should stay exactly as it is.

In class `aa`, both overloads of `a` (the one that takes a reader and a `WmfRecord`, and the one that takes a writer) call `com.belvovio.editor.internal.c.a.i.internal.qt.d.a(obj, WmfSelectPalette.class)` to cast the incoming `WmfObject`. A null result leads to an `ArgumentException`. In the writer path that exception's message joins the handler's type name, " don't write object ", and the object's type name. The cast helper `d` is moving into the `eg` package as part of a wider change, so the fully qualified reference here has to follow it. I keep the call fully qualified rather than adding an import, because that is how the file already refers to it, and the class names are unclear enough that an import could clash.

Only the package part of the name changes. The arguments, the null check and the exception message stay the same. Other record handlers that use the same helper probably need the same update, and I still need to check that. A test should pass a non-`WmfSelectPalette` object to both read and write and check that `ArgumentException` is still thrown. It should also check that a real `WmfSelectPalette` still round-trips.